The notification detail screen builds its request and image addresses from server addresses written directly in the code. The story server cannot be moved or pointed elsewhere without editing the screens one by one. This screen should follow the single configured server address the other screens use.

Today the notification detail activity calls MyTask5 with a hard-coded notification.php address ending in "?id=", then appends currentPosition. It also loads the image through Picasso from a hard-coded images/notification/ folder. Other screens do the same, and their hosts probably do not all agree. Constant already holds NOTIFACTION_URL_READ, which ends with "id=", and SERVER_IMAGE_UPFOLDER, which keeps its trailing slash. Both are being rebuilt from one configurable SERVER value. So I reuse those constants instead of adding a per-screen override. Appending "notification/" to the image folder keeps the same path shape as before. The StoryDetail, Azkar and notification list screens get the same treatment.

When nothing overrides the server, the default must give exactly the URLs this screen used before. A test should check that NOTIFACTION_URL_READ plus an id, and the image folder plus "notification/" plus a file name, produce the expected default URLs. It should also check that an overridden server flows into both.